The level-selection screens still carry names from some "city picker" wheel example. In ShuziLevelSelectActivity the wheel field is called `cities`, its adapter class is `CityAdapter`, and the adapter's list of level strings is also called `cities`. The same naming appears in the words, cards and tingji level-select activities. Anyone reading these screens has to work out that "city" means "level", and the adapter's list hides the activity field of the same name. The names in the code should describe the level picker they actually implement. What the user sees and how the screens behave must not change.

ShuziLevelSelectActivity finds a WheelView by R.id.city and shows five visible items with the holo background and foreground drawables. It attaches a private adapter that builds 25 strings, i × 40 for i from 1 to 25, so 40 through 1000. It starts the wheel at item 3 and sets the label to "160". When scrolling finishes, the listener copies the adapter text for the current item into the `level` TextView. All of this works. The trouble is the vocabulary: the field is `cities`, the adapter is `CityAdapter` and its backing list is also `cities`. Inside the inner class, that list shadows the outer field of the same name. A reader has to keep both in mind to follow `cityAdapter.getItemText(cities.getCurrentItem())`.

I want names that say what the things are. The wheel field becomes `levelWheel`, the adapter class `LevelAdapter`, the adapter field `levelAdapter`, and the inner list `levels`. With distinct names the shadowing goes away, and the scroll-finished line reads as "take the level adapter's text at the level wheel's current item." While I am in `getItem` I will collapse the temporary `view` variable into a direct return of `super.getItem(...)`. The behaviour is identical.

One alternative the code suggests is renaming the layout resources too: R.id.city, R.layout.city_holo_layout and R.id.city_name. I am leaving those alone. They live in XML shared across several activities. Renaming them would touch layout files and every lookup, and would widen a pure Java rename into something riskier. The Java identifiers are what readers trip over, and they are private to each activity, so renaming them cannot break other classes.

The same pattern is copied in WordsLevelSelectActivity, CardsLevelSelectActivity and TingjiSelectActivity, so I am renaming there as well for consistency. TingjiSelectActivity is the trickiest. It rebuilds the adapter in `onclick` for both the level and time-level buttons, and reads it back in the scroll listener under `switchFlag`. I need every `cities`/`cityAdapter` reference in that file renamed, including the line-wrapped `getItemText(cities...` call, or it will not compile. The comments about item 3 matching "160" still hold, because the values and indices do not change. The comment about level / 40 leaving no remainder also still holds.

There is no logic to test beyond "nothing changed." A useful check is that each screen still opens with its existing preset. In this activity that is the wheel on index 3 showing "160". Scrolling and stopping should still set the label to the item under the selector. For this adapter, `getItemsCount` should still return 25 and `getItemText(0)` should be "40". Compiling all four activities catches any missed reference.